The diff-callback helper for the diet and sport lists is named ListHelper2, and its meal-list callback is simpleItemCallback2. Neither name says what it does. Readers of the add-sport, add-food and sport-diet screens can't tell these callbacks compare items by diff key. The names should describe that purpose.

The helper object ListHelper2 holds one shared ItemCallbackWithData. Per its doc, two items count as the same when their DiffItemKey.getDiffKey values are equal: for a food or sport that is its id, or its name before it is saved. Otherwise items are the same when they are equal. getSimpleItemCallback hands that callback out, cast to the caller's type. simpleItemCallback2 exposes it typed for MealSport.

I'm renaming the object to KeyedListHelper, since key-based identity is what sets it apart. The meal property becomes mealItemCallback, which matches its doc line. I'm leaving getSimpleItemCallback alone because it is generic and already reads fine. No behaviour changes, so no new test is needed. What has to change is every reference. In AddSportFragment that means the import and the typeRightAdapter constructor. AddFoodFragment's rightAdapter and SportDietViewModel's mMealSportAdapter also need updating. Any remaining uses elsewhere in the project probably still need a search so the build compiles.